The default gateway node type chosen at login is sometimes wrong. Gateways should be ranked in tiers: all connection types first, then network plus modem plus RS232, then network plus modem, then any gateway not defaulting to manual connect, then any gateway at all. A later, weaker candidate can currently replace a stronger pick, and a gateway that only avoids manual connect blocks a later real network-plus-modem gateway. Separately, the login warning path does not always record that an error happened. Users should get the best available gateway by default and a consistent error state.

In the gateway selection loop, each candidate tier is guarded by flags of the tiers above it, and the comment says a later gateway may only replace the default in tiers left open. The guards are incomplete. The network-and-modem branch, the "does not default to manual connect" branch and the fall-through branch check foundGtwySupportingAllConnTypes and foundGtwySupportingNetworkAndModem but never foundGtwySupportingNetworkModemRs232. So once a network, modem and RS232 gateway is picked, a later, weaker candidate can still overwrite gostrDefGatewayNodeType. The manual-connect branch also sets foundGtwySupportingNetworkAndModem. That blocks a later true network-and-modem gateway from ever being chosen. It also makes later non-manual gateways stop replacing each other only by accident.

I'm giving the manual-connect tier its own flag, foundGtwyNotDefaultingToManualConnect. Each lower branch will check every flag above it, and that tier will also check its own flag, so the first qualifying gateway in a tier wins and lower tiers can't override it. Making each tier's guard an explicit list of all higher flags is the simplest form that matches the documented tiers. Reordering or a numeric rank could also work, but either would restructure a loop that already matches the comment. The fall-through branch keeps running while no flag is set, so among gateways that all default to manual connect, the last one still wins. That matches the existing behaviour for that case. The guards of the top two tiers, above the lines I'm changing, still need a check for the same gap.

In the warning dialog path near the error bundle lookup, the branch that computes actionText sets nothing when its condition fails, so errorFound stays unset there. I'm adding an else that sets errorFound = true. How callers use errorFound after the dialog still needs a look. Tests should cover these gateway orders: RS232-tier then network-and-modem, non-manual then network-and-modem, and RS232-tier then non-manual. A further test should check errorFound when that else branch is taken.